In MultiValueMap, size() goes wrong after putSingle is used. putSingle replaces whatever list is stored under a key, but the count that size() returns is never adjusted. Callers who mix putSingle with add or the remove methods then get a total that no longer matches the number of values actually stored. putSingle should keep size() accurate.

Today putSingle builds a fresh list holding the one value and calls map.put(key, list), then stops there. The field comment on count admits this: add and the remove methods keep the count in step, but putSingle does not. So putSingle on a new key leaves size() one too low. Putting onto a key that already holds n values leaves it too high by n−1. I could recompute by walking every list, but the field exists so that size() stays cheap. The simpler fix uses the return value of map.put, which is the list being replaced. I adjust count by 1 minus that old list's size, treating null as 0.

Edge cases are an absent key (+1), a key with one value (no change), a key with several values (a net decrease), and possibly a key mapped to an empty list. The count += ... update is not atomic even though the field is volatile, but the other mutators probably share that property. I'll update the field comment to say putSingle now keeps the count in step. The other MultiValueMap class with totalSize needs the same fix and comment update. Tests should check size() after putSingle in each of these cases, and after putSingle mixed with add and remove.